The pager adapter that shows a list of views as pages is hard to read. Its parameters have meaningless names like paramInt and paramViewGroup, `instantiateItem` needlessly assumes the container is a ViewPager, and `isViewFromObject` takes eight lines to compare two references. It should read like ordinary PagerAdapter code with descriptive names, so it is easier to maintain. Behaviour must stay exactly the same.

ViewListPagerAdapter holds a List<View> and serves each page straight from it. `instantiateItem` casts the ViewGroup to ViewPager just to call `addView(view, 0)`. That method already exists on ViewGroup, so the cast adds nothing except a dependency, and the ViewPager import can go once it is dropped. `isViewFromObject` sets a boolean in an if/else, which is the same as returning `view == object`. `destroyItem` removes the view passed in as the object. `getPageTitle` keeps reading the page's tag and calling toString(). I am keeping that as it is, including its assumption that every page has a tag, because changing it is outside this cleanup.

I will rename the parameters to the PagerAdapter convention: container, position, object and view in the overrides, and pages in the constructor. I prefer this to adding behaviour such as a null-safe title, because the goal is pure readability. The same tidy-up runs through nearby classes like OrderInfoAdapter, the ButterKnife view bindings and BottomSheetDismissCallback, so the style should match across them. The pager's callers should not need any change, but they are still worth a quick look. A test should confirm three things: instantiating a position adds that list element at index 0 and returns it, destroying removes it, and isViewFromObject is true only for the identical instance.